In ZapScoreRanked, the parameter of getZapScoreResource is named mScore. The m prefix is the project's convention for member fields, so a reader can take it for a field when it is only a local argument. The parameter should read as a plain local, and the drawable choice should not change.

getZapScoreResource takes an int named mScore and maps it to a drawable. Zero gives ic_zapscore_none, then ranges bounded by 10/5, 20/5, 30/5, 40/5 and 50/5 give verylow through veryhigh, and anything else falls back to ic_zapscore_none. The m prefix on a method parameter suggests a class field. The class probably has, or could gain, a field with that same name, which would then be shadowed. Either way it makes the method harder to read. I will rename the parameter to score and update every use inside the method.

This is a pure rename, so I will leave the comparison bounds and integer divisions exactly as they are, even though they read oddly. Negative values and values above 50/5 still fall through to the none drawable. Callers pass the argument by position, so I expect nothing outside the method to need changing, though a quick check is cheap. A test, if one is added, should pin that each boundary value maps to the same drawable as before.